The splash screen's view model cannot be created by the app's dependency injection setup. It is still built by hand, it imports utilities from packages that have since been moved under the app namespace, and its public names no longer match what the splash fragment and its layout binding expect. The goal is for the splash screen to get its view model through the injection framework, like the repositories and preferences now do, so that the screen builds and runs again.

Right now SplashViewModel is a plain class whose constructor takes a SavedStateHandle, the ViewModelHelper, LocalizedTexts and further collaborators. Nothing marks it for injection. It imports AppDispatchers, combineLatest and isExpired from the old coroutines and extensions packages. Those helpers now live under app.coroutines and app.extensions; the repository already imports app.coroutines.AppDispatchers. SplashRepository and AppPreference are now @Singleton classes with @Inject constructors. The clean fix is to annotate the view model with @HiltViewModel and give it an @Inject constructor, so Hilt supplies the SavedStateHandle and the other dependencies. The other option, keeping a hand-written factory, would copy wiring the graph already does.

I am also lining up the public names with their callers. modeFlow is a LiveData, not a Flow, so I am renaming it to mode. setForceSponsorMode becomes startLoading(forceSponsorMode), which says what the fragment is doing: it still writes the "forceSponsorMode" key into the saved state. The generated binding reads isProgress, and that name stays the same.

The fragment probably needs updating too: it should get the view model through Hilt's delegate, observe mode, and call startLoading. I also still have to check that every constructor parameter, such as LocalizedTexts and the use cases, has a binding. A test should check that startLoading stores the flag under "forceSponsorMode" in the SavedStateHandle, and that mode emits the expected mode once the flag is set.